The group info screen can crash when the call-permission result comes back with no entries, for example when the permission request is interrupted or cancelled. In that case the app should not crash. It should fall back to opening the dialer with the group's number filled in.

In the permission result callback, the code reads permissions[0] and grantResults[0] directly to decide between ACTION_CALL and the ACTION_DIAL fallback. Android can deliver this callback with empty arrays when the request is interrupted. Indexing an empty array throws ArrayIndexOutOfBoundsException, so the fragment crashes instead of taking the dial path.

I'll switch both reads to getOrNull(0). On an empty array the comparison against Manifest.permission.CALL_PHONE and PERMISSION_GRANTED is then simply false, and control goes to the existing else branch. That branch, per the comment, uses ACTION_DIAL and needs no permission. This keeps the single-permission logic and the comment intact, and it's tidier than a separate isEmpty guard that would duplicate the fallback. Nothing else needs to change. A test should call the callback with empty arrays and check that the dial intent starts without a crash, and should also check that a granted result still starts ACTION_CALL.